The tile composables in this file still refer to modifiers, alignments and layout-node setters through short, unclear names such as `W.l_2.b`, `W.o_2`, `W.b_2.A` and `v0.f_2.e`. The neighbouring screens are moving to the standard Compose names, so this file no longer fits with them. Worse, `imageCard` and `TextTile` take a modifier type that callers will stop passing. The file should use the ordinary Compose modifier, alignment and node APIs throughout, and every tile should keep exactly the same size, layout and click behaviour. Then the code can be read, and it lines up type-wise with its callers.

Right now the tiles build their layouts by hand. The section with a header row opens a column node through `ColumnKt.columnMeasurePolicy(Arrangement.Top, W.b_2.B, ...)`. It materializes the modifier with `W.a_2.d`, takes a node factory from `v0.f_2.b`, and then writes the measure policy, the composition locals, the key hash and the modifier through `v0.f_2.e`, `.d`, `.f` and `.c`. The header row does the same with `W.b_2.A` as its vertical alignment. The cards call `ThemeUtils.focusCard` with sizes built on `W.l_2.b`, and `imageCard` declares its modifier as `W.o_2`. The file already imports `W.Modifier` for its local variables, so two spellings of "modifier" live side by side. It is unclear which name means what without tracing each one.

The need comes from the wider move to the real Compose names in the other screens. Once callers hold an `androidx.compose.ui.Modifier`, the cast in `TextTile` and the `imageCard` parameter must take that type too, or the call sites stop agreeing. From the roles these values play, I map `W.l_2.b` to `Modifier.Companion`. `W.o_2` and `W.Modifier` become `Modifier`, and `W.a_2.d` becomes `ComposedModifierKt.materialize`. `W.b_2.A` becomes `Alignment.CenterVertically`, and `W.b_2.B` becomes `Alignment.Start`, which I read as the column's horizontal alignment. The `v0.f_2` entries become the `ComposeUiNode.Companion` getters for the constructor, set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier.

I want a straight rename, not a rewrite into the high-level `Column`/`Row` composables. The card calls carry changed-bit arithmetic such as `((dirty >> 9) & 7168) | 24576` and `((dirty >> 6) & 7168) | 24576`. The hand-built node code has the applier check that throws through `K.d_2.J()`, and key-hash logic that writes only when `composer.inserting` is true or the remembered value differs. Rewriting would put all of that at risk for no gain. So the structure, the masks, the padding values and the group keys passed to `S.f_2.c` all stay as they are, and only the names change.

Some points need a look. `K.d_2.W` must accept a `Function2` setter, and the insert path must accept a `Function0` node factory in place of the old `v0.k_2`. I also need to check that `ComposeUtils.updateCompositeKeyHash` takes the `Function2` key-hash setter. I type `centerVertically` as `BiasAlignment.Vertical`. `Alignment.CenterVertically` may be declared as the wider `Alignment.Vertical`, in which case the assignment probably needs a cast or a wider local type. `rowMeasurePolicy` must also still accept it. `K.o0_2` and `S.f_2` remain unclear names. I leave them alone here, since they are outside modifiers, alignment and node setters.

The other changes are small. The `W.Modifier` import gives way to `androidx.compose.ui.Modifier`, and imports for `Alignment`, `BiasAlignment.Vertical`, `ComposedModifierKt`, `ComposeUiNode` and `Function2` come in. The `imageCard` signature, its local `modifierValue` and the cast in `TextTile` all switch to `Modifier`. Every other file that calls `imageCard` or `TextTile` has to pass the new type.

A test should pin down that behaviour is unchanged. The poster tile is `width` wide, and the info card is `width` by 100. With no modifier, `imageCard` is `width` by `1.5F * width`, and with one it uses the given modifier. The section column fills the width and is start-aligned. The header row centres its children vertically and keeps its padding of 4, 0, 0 and 10. Clicks still reach `onClick`, which confirms the shifted changed-bits still line up with `focusCard`'s fourth argument.